The list screens each hard-code the same values. Every one passes its own "PAGE_TYPE" literal key, repeats the page size of 20 and embeds its API path as a raw string. Because of this, changing the page size or an endpoint means hunting through every screen, and a mistyped key or a mismatch between page size and end-of-list check can slip in unnoticed. These values should come from one shared place.

Right now the help list builds its WebActivity bundle with the literal "PAGE_TYPE" key. Its request sets "pagesize" to 20 and posts to "api/WebSInfoS/ContentInfoSListS" through HttpUtil.UrlParams. The task and plan list screens do the same with their own paths, and they compare the returned list size against a separate literal 20 to decide between loadMoreEnd and loadMoreComplete. TaskLibListActivity even carries a comment warning that its two 20s must stay equal. That warning is exactly the fragility I want gone: two unrelated literals that silently have to agree.

My plan is to replace the key with FinalData.PAGE_TYPE, both page-size literals with FinalData.PAGE_SIZE, and each endpoint with a named MyUrl field. Here that is MyUrl.getHelplist. I'm not building a per-screen helper or moving pagination into a base class, because that reaches further than this cleanup needs. FinalData.PAGE_SIZE must stay 20, FinalData.PAGE_TYPE must equal "PAGE_TYPE" so the receiving activities still read it, and each MyUrl field must equal the path it replaces. The call sites also need their new imports. A check should confirm that the help request still asks for 20 items at the same path, that a short page still ends paging in the screens that compare against the page size, and that WebActivity still receives the page type value 1.